Row and column layouts across the chapter screens get their default arrangement through an opaque holder, `s.h_2.a`, which tells a reader nothing. They should read it from the Compose `Arrangement` type, so the code says clearly which arrangement each layout uses and stays easy to maintain.

In GameBoardItem, the row under the border-decorated box takes its arrangement from `s.h_2.a`, typed as `s.a`, and passes it to `RowKt.a` with `s0.a.z` as the vertical alignment. Nothing in that name says it is the layout arrangement. Neighbouring classes such as ItemCounterContent, DiffSection, ChapterPagerPage and AnimatedVisibilityContent pull the same value from `s.h_2` too, and DiffSection also pulls the `s.c_2` variant from it. Switching them all to `Arrangement.a` and `Arrangement.f` means every screen names the source the same way.

I import `androidx.compose.foundation.layout.Arrangement` and replace the holder reference. The declared type `s.a` and the arguments to `RowKt.a` stay as they are, so the measure policy should not change. I still need to check that `Arrangement.a` really is the same object `s.h_2.a` returns, and that no remaining file still uses `s.h_2`. A small test should check that the row lays out its children in the same positions as before.